The headset activation screen toggles the text_rv and mac_rv rows with bare numbers like 8 and 0 passed to setVisibility. Readers have to remember which value means hidden and which means shown. The visibility changes should read clearly as hidden or visible, with no change in behaviour.

ShowHeadsetDefaultIconRunnable runs when the server does not recognise the device. It sets the generic headset icon, fills blue_name and blue_mac from headsetActivateBean, hides text_rv with setVisibility(8), shows mac_rv with setVisibility(0), and sets isBlue to true. The literals work because they match View.GONE and View.VISIBLE. The trouble is readability: a sibling runnable even needs a comment to explain what 8 and 0 mean. Using the View constants and importing android.view.View makes the intent obvious and produces the same values, so behaviour does not change. I use GONE, not INVISIBLE, because 8 is GONE and the layout collapse must stay the same.

The same literals appear in ShowHeadsetImageRunnable, ShowUnboundHeadsetRunnable and resetBlueState in HeadsetLookupPermissionCallback. I convert them together and drop the now-redundant comment, so the activation flow stays consistent. No new test is needed. Any UI check that text_rv is gone and mac_rv is visible after this runnable runs should still pass.